The show logic in PluginsProgressDialog casts arguments to VdsAgent (txtMsg to View, this to Dialog) that already have those types. The casts add noise and imply a conversion that never happens. Remove the redundant casts, with identical behaviour.

In show(), when msgId is non-zero the dialog makes txtMsg visible, reports that to VdsAgent.onSetViewVisibility, and sets the text. Otherwise it hides txtMsg and reports View.GONE. After super.show() it calls VdsAgent.showDialog. Each of these calls casts its argument explicitly: txtMsg to View, and this to Dialog. The class extends Dialog, so the Dialog cast is a no-op. txtMsg is probably a TextView, which is a View, so that cast is also a plain upcast. Dropping the casts leaves the calls as they are.

The one risk is overload resolution. If VdsAgent had overloads that accept a more specific type, removing an upcast could select a different method. That needs a quick check of VdsAgent's signatures before I rely on it. Nothing else in the file has to change. No new test is needed beyond confirming the file compiles and that showing the dialog with zero and non-zero msgId still toggles visibility as it does now.